The search screen, like several other activities and fragments, binds its layout through a small in-house view-lookup helper. Different screens call it under different method names (findChildView, findView, findChildViewById), all with an argument order of id first, then view. This duplicates what the AndroidX view-binding library already offers and makes the binding code inconsistent from screen to screen. The search screen should bind its views through the standard AndroidX lookup, matching the other screens being converted. Behaviour must not change: the same views are found, and the same error is reported when a required view is missing.

The search activity inflates its layout and then walks a long nested chain of lookups: adsLayout, adsTextLinear, backBtn, closeIcon, dialPadContainer, dialPadLayout, frameLayout, noDataLayout, numberEdtTxt, progressBar, recyclerView, searchIcon and searchView. Before each lookup it sets the local i to the id it is about to search for. If a lookup returns null, control falls through to the exception at the end, which reports that id. Along the way it wraps dialPadLayout and noDataLayout with DialPadViews.bind and LayoutBinding.bind as each is found, and if every lookup succeeds, it builds ContactFormViews and calls setContentView on the root cast to LinearLayout. All of these lookups go through ViewFinder.findChildView(id, view).

The problem is the helper itself, not this flow. ViewFinder is a project-local copy of a library function. The block screen calls it as findView, the contact details screen and the dialer fragment as findChildViewById, and this screen as findChildView, always with the id first. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job, is what generated view bindings use, and takes the view first. Using it everywhere gives one well-known entry point in place of three local names for the same thing.

I will keep the structure as it is and only change the call. The nested null checks, the order in which i is updated, and the casts all stay. I considered rewriting this as a generated binding class's inflate call, but that would change the exception path and the ContactFormViews construction, and that is a separate refactor. Changing only the lookup keeps the reported missing id the same. The argument order has to flip at every call site. Since both arguments are ints or views, a missed swap would fail to compile and could not slip through. I add the androidx.viewbinding.ViewBindings import and drop the ViewFinder import from this file.

One edge case to check: the library function only searches the descendants of a ViewGroup and does not match the root itself. Here the root is cast to LinearLayout, so it is a ViewGroup. I still need to confirm that ViewFinder.findChildView did not also match the root's own id, or search differently, for any of these ids. If it did, a lookup that used to succeed could now return null and throw. Nested includes such as dialPadLayout and noDataLayout should resolve the same way, because both approaches search by id below the root. That is worth confirming against the helper's body.

Beyond this file, the block, contact details and dialer screens are being converted the same way, and other callers probably exist. Once the last call site is gone, ViewFinder can likely be deleted, but I need to search the project first. I also need to check that the androidx.viewbinding artifact is on the module's classpath. It probably is, if view binding is enabled in the build config, but I should verify that before relying on the import.

A test should inflate the search layout, run the binding path, and assert that every field of ContactFormViews is non-null and that setContentView received the LinearLayout root. A second case, with a layout variant lacking one required id such as searchView, should assert that the thrown exception names that same id, as it did before. Together these pin down that nothing changed except the lookup call.